When picking local contacts for pick types 301 and 302, contacts that have already been selected show up unchecked. The checkbox only respects the conference selection state. Each pick type should show its own selections as checked, so users can see and change what they have chosen.

Right now isChecked ticks the checkbox only when mPickLocalList contains the jid and the Vcard reports isCheckInConference(). For pick types 301 and 302 the selection is stored in the room flag, so isCheckInRoom() is the right one to read. I believe processCheck sets that flag for those types, but I should confirm it. Because isChecked never reads the room flag, those rows come back unchecked after a rebind even though the contact is selected.

I'll get the type from the hosting PickMemberActivity through getPickMemberType() and choose the flag from it. This matches processCheck instead of having it write both flags. The cast assumes the fragment always lives in PickMemberActivity, which I need to check. A null vcard still means unchecked. The tests should cover types 301 and 302 with only the room flag set, other types with only the conference flag set, and a null vcard.